Our Robolectric screen tests each read the next launched activity straight from the shadow, and some of them wait for it first while others do not. When an activity is started asynchronously, the tests that do not wait can get null and fail intermittently. Every test should fetch the started intent in one consistent, reliable way.

Right now each test calls shadowOf(activity).getNextStartedActivity() right after a click or a finish. A couple of them, such as the quote-submission and VR training tests, first poll with waitFor on peekNextStartedActivity() != null and then take the intent. The rest assume the start is synchronous. If a screen launches after a background callback, those tests read null and hit an NPE on getComponent(). So I want one shared helper, nextStarted(activity), on the common test base. It waits the way waitFor does, then returns and consumes the intent. That way every call site can drop both the duplicated wait and the direct shadow access.

Making each test poll inline would only copy the same two lines into more places. In this file, and in half of the others, the static shadowOf import then has no use left and goes away. Splash, VR training and project creation still call shadowOf for the looper, the WebView and receiveResult, so they keep it. One thing I still need to check is the case where no activity ever starts. The helper should then fail with a clear assertion rather than hand back null. Tests should still pin down the component class name and the extras of the started intent.